The profile editor's reactive code calls its RxJava operators and factories through single-letter names such as a, b, c, d and i. These are not the library's documented methods, so the class probably does not build against the RxJava 1 API the project uses, and nobody can tell what each step does. Every chain in this class needs to read in standard operator terms: loading, saving, refreshing, clearing and the change and progress notifiers. The behaviour must stay exactly the same, and the neighbouring managers and services need the same treatment.

This class's chains go through methods whose names don't say what they do. The subjects are built with BehaviorSubject.d(false) and PublishSubject.i(), and the notifiers expose them through subject.d(). getProfile uses Observable.a, .b and .d. save() strings together .d, .c, .a and .b. loadProfile and clearProfile both call Completable.a, one with an Observable and one with a lambda. refreshModel ends in .a(onNext, onError). The same letter means different things in different places. In getProfile, .d with a predicate result feeding an Observable is a fallback, while .d with a lambda is a mapping. Sibling files have the same problem, and CurrentLocationManager even uses RxJava 2 names (createDefault, hide) against RxJava 1 subjects.

I work out each call from its argument types and the comments. In getProfile, the comment says isNotEmpty is the test on the local model, so .b is filter. The outer .d takes profileManager.getProfile().d(copyFromRemote), so it is switchIfEmpty, and the inner .d is map. In save, the ordering comment gives fetch, merge, upload, update, reload and copy back. That makes mapToUser and applySavedModel maps, and saveUser, loadUser and reloadProfile flatMaps. The .a that takes RxTransformers.a(...) is compose. The .a that takes notifyProfileSaved is doOnCompleted, and the trailing .b() is toCompletable. The two Completable.a calls split into fromObservable for loadProfile and fromAction for clearProfile. refreshModel's two-argument .a is subscribe, the subjects use create, and the notifiers use asObservable. I leave RxTransformers.a alone. It is project code with an unclear name, and renaming it would touch callers I haven't checked.

A blanket rename of each letter to one operator won't work, because the letters are overloaded. Each call site has to be matched to its operator by what it is given. Wrapping the library in helper functions with the old letters would keep the code unreadable, so I call the real API directly.

Type inference is a catch in save(). saveUser and the following steps probably return raw Observables, as ProfileService.uploadChildPhotos does. With real flatMap signatures the element type is then lost, and the lambdas for loadUser, reloadProfile and applySavedModel won't compile without casts. So I add (User) and (ProfileModel) casts there. Tightening those helpers' return types would be cleaner, but that is a wider change I should look at separately. I also want to confirm that the overloads resolve correctly. Completable.fromObservable should accept the mapped profile stream. The Action1<Throwable> cast in refreshModel should still pick the two-argument subscribe.

The other changes are the same renames in AuthManagerImpl, ProfileManager, ProfileService and CurrentLocationManager. The last one moves to BehaviorSubject.create(Unit.INSTANCE) and asObservable, and gives updateProfileLocation a typed Observable<Unit> return. Its doc comment still mentions hide(), which I should update. ProfileEditor.loadProfile now returns a real Completable, so AuthManagerImpl's andThen chains depend on it behaving as one.

Tests should fix the behaviour as it is today. getProfile emits the local model when isNotEmpty passes, and otherwise the copied remote profile. save() runs its steps in the documented order, toggles progress around the work, and calls notifyProfileSaved only on completion. clearProfile runs resetProfile only when subscribed. The change, global-change and progress notifiers emit false to new subscribers. loadProfile completes after applying the loaded model.